The player screen's code reads the view binding through an explicit cast to its binding type every time it touches a view: the control panel, the title and artist text, the cover image and the playback buttons. The activity is already declared against that binding type, so the casts add noise without adding information, and the same pattern repeats across other activities. I want this screen to read its views through the binding directly, with no casts, while behaving exactly as it does today. This makes the code easier to read and review, and removes clutter that makes real changes harder to spot.

Right now every view access in AudioPlayActivity goes through `((ActivityAudioPlayBinding) getBinding())`. That covers hiding and showing the control panel, the translation check in onBackPressed, updateTrackInfo clearing and setting textArtist and textTitle, updatePlaying stopping the cover spin, and the setup code that wires btnPlaypause, btnPrevious and btnNext and starts the cover rotation. The class is declared as `BaseActivity<ActivityAudioPlayBinding…>`. Because getBinding() on that base is generic over the binding type, it probably already returns ActivityAudioPlayBinding here, which would make each cast redundant. Before touching anything I check that getBinding() really is declared to return the type parameter and not a raw ViewBinding. If it returns a raw ViewBinding, dropping the casts would not compile.

This is a readability problem, not a functional one. The cast sits around nearly every statement in these methods, so the interesting part of each line, such as which view is touched and what is set on it, gets pushed to the right. In updateTrackInfo that makes the album-artist branching harder to follow than it needs to be. The same pattern is being cleaned up in AirplayCastActivity, AirplayMirrorActivity and SettingActivity, so I treat this file the same way for consistency.

I could cache the binding once in a local at the top of each method. That would also shorten the lines, but it adds a variable per method and changes the shape of the code more than needed. Simply calling getBinding() without the cast keeps every statement in the same order and with the same structure. It is a mechanical, easily reviewed edit, and no method gains or loses a step. I leave the existing locals alone, including controlPanel, picCover, picCover2 and the `j.e(...)` null checks that follow them. Only the expression on the right changes.

Behaviour should be identical. With a generic return type, the compiler already inserts the checked conversion at the call site, so removing the source-level cast changes nothing at runtime. The control-panel logic still compares getTranslationY() against 0.0f to decide whether the panel is shown. It still uses the panel's getHeight() as the slide distance, and it still restarts the auto-hide countdown with the 3000L delay. updateTrackInfo still clears both fields first and only fills them when the strings are non-empty. The cover still rotates with the 10000L period.

As for what else has to change, the ActivityAudioPlayBinding import stays in this file because the class declaration still names the type. In AirplayMirrorActivity the mirror binding import becomes unused and goes away. That probably relies on MirrorActivity or its base exposing getBinding() with ActivityMirrorBinding as the return type, which I confirm. I also look for any other stray casts of getBinding() in the files being touched, so that the cleanup is consistent rather than partial.

A test should pin down that nothing observable moves. The project must compile with the casts gone, which is the real check on the return type. Showing and hiding the control panel should still toggle the panel's translation between 0 and its height. updateTrackInfo should still produce "album-artist", only the artist, only the album, or empty text for the matching combinations of inputs, and the title should be set only when it is non-empty. The play/pause, previous and next buttons should still respond to clicks and stay non-focusable.